Saving a new region reports success even when the server answers with an error status, because every HTTP response is treated as a completed save. Users see the region as saved when it is not. Error status codes should reach subscribers as errors.

Right now the savePoiPolygon callback in RegionCreateViewModel posts null to regionSaveData from onResponse regardless of the status code. The comment even says so: any response, error status included, lands in the no-argument onChange. Only a transport failure in onFailure takes a different path. So a 4xx or 5xx from the server looks exactly like a successful save to whatever is observing regionSaveData.

I'll check response.isSuccessful. On success I keep posting null. Otherwise I call postError with a retrofit2 HttpException built from the response, which carries the code and message, so the error lands in onError the same way a network failure probably does. Wrapping in HttpException is better than inventing a custom exception, since retrofit already supplies it. I still need to check that subscribers to regionSaveData handle onError sensibly, because they will now see it for HTTP errors too. A test should mock a non-2xx response and assert that onError fires and onChange does not, and also confirm that a 2xx response still posts null.